The menu notice data source is out of step with the rest of the data layer. Its dependency lookup and its notice header construction no longer fit the current conventions. It should build and behave as before: one header row for an empty page, none for a null response.

Today the notice call fetches NewsApi through KoinJavaComponent.get with only a class argument. The header is built positionally as MenuNoticeHeaderViewData(null, false, apiData.isEmpty()), which depends on a leading slot I fill with null. The same kind of call sites are being reworked in the other data sources and factories. There, the generic type is now spelled out on every get, and view-data constructors take named arguments. That suggests inference on get and the header's parameter order can no longer be trusted. I give get an explicit NewsApi type parameter. I also pass isInitializeData and isEmpty by name, letting the leading parameter take its default. I prefer named arguments over guessing a new positional order, because they don't break if the parameters move again.

Behaviour must not change. The header is still added first. It carries false for isInitializeData, and isEmpty reflects whether apiData is empty. A null apiData still returns the empty list before any header is added. The repository now wraps getNoticeData with orEmpty, so the interface probably returns a nullable list. That is worth confirming. A test should pin three things. An empty page yields exactly one header with isEmpty true. A non-empty page gives a header with isEmpty false, followed by the notices. A null response gives an empty list.